The compose rendering code routes simple UI work through a tangle of thin wrapper classes. Showing and hiding views, string lookup, test tags and debounced clicks each go through their own helper layer. Several of these layers are being retired across the project, so this file has to stop depending on them. The theme and UI-mode setting cases also cast their subject to settings fragment classes that are probably not what callers pass in. The wanted outcome: the renderer uses the project's shared compose helpers and the Compose library calls directly, with identical screens, strings, tags and click behaviour.

Right now the receivable branch toggles its groups through ViewUtils.show and ViewUtils.hide. Those are groupManualTerm, groupPaymentMethod, groupInputReceivableRequirement, changeDateTransaction, splitSection, the two payment containers, groupReceivableNote and groupEmpty. Many composable cases resolve strings with resources.StringResources.stringResource(id, composer). Modifiers get tags through ViewUtils.testTag, and the OTP send buttons and printer job items wrap their callbacks with ViewUtils.debouncedClick. The same file already calls app.ui.util.ComposeHelpers for updateCompositeKeyHash, materialize and endGroups, so there are two helper families doing overlapping work.

The need comes from the wider cleanup. Sibling files are dropping imports such as ComposeExtensions, WrappedAction and GroupHelpers, and they switch to ComposeHelpers.rememberDebouncedClick and TestTagKt directly. If this renderer keeps pointing at the old wrappers, they cannot be deleted. I'll move view visibility to ComposeHelpers.showView and hideView. Debouncing goes to ComposeHelpers.rememberDebouncedClick with the same arguments: 0L, the remembered Function0, composer, 0, 1. Test tags go straight to androidx.compose.ui.platform.TestTagKt.testTag. Strings go to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0), where the trailing 0 is the changed-flags argument the library signature expects.

I could instead keep ViewUtils and have it forward to the new helpers. That only adds another indirection layer, which is what the cleanup removes. Calling the library functions directly for testTag and stringResource also drops a hop that does nothing. Wherever ComposeHelpers fits, it is the natural target, because this file already depends on it.

The fragment casts need separate care. The theme case casts subject to profile.ThemeSettingFragment, and the UI-mode case casts it to profile.UiModeSettingFragment. Each uses the cast to read requireContext() for the tablet check and also passes it into ThemeSettingContent or UiModeSettingContent. The subject these lambdas receive is probably app.order.ui3.ComposeHostFragment and app.order.ui3.ComposeSecondaryFragment, so the casts should name those. I still need to check two things. The content constructors must accept those types, and whoever builds these renderer cases must actually pass those fragments. Otherwise the cast throws ClassCastException at render time. The tablet check itself stays as it is: screenLayout masked with 0xf, compared with >= 3.

Edge cases worth a look. hideView has to use the same visibility ViewUtils.hide used, GONE versus INVISIBLE. The receivable layout depends on hidden groups collapsing, so a mismatch would shift the constraints. rememberDebouncedClick with a 0L interval should behave like the old debounced click and not swallow the first tap. The note label under highlightReceivableNote and the trace != null guard on the trace line are not touched. Some calls stay on ViewUtils, including ViewUtils.PrimaryButton, so the class cannot simply be deleted from this file's view.

Tests should check a few things. Entering the receivable mode shows the requirement and note groups and hides the payment method, date button, split section, both containers and the empty group. manualTerm should toggle groupManualTerm. The tags descriptionDialogValue, traceValue and btnSendAuthOtp must stay findable in compose UI tests. A quick double tap on the OTP button should still call the activity once per debounce window. The titles and button labels should resolve to the same strings. The theme and UI-mode screens should render with their host fragments on both phone and tablet configurations without a cast failure.